Cancelling an account from Mine, Settings, Security has no test coverage. Nothing checks that the app refuses to cancel until the user agrees to the cancellation notice, or that a confirmed cancellation sends the user back to the login screen. Nothing checks that the cancelled account's old password stops working afterwards. We want one end-to-end check of that flow, driven the way a user would drive it. Because cancelling removes the seeded user, each test must also start from fresh server state, so the order the tests run in never matters.

Today the only test that reaches the Security screen is loggedInUserSetsTheLoginPassword. It does the whole walk inline. It types the seeded account 13900000001 and secret123 into the login screen, ticks the privacy selector, taps login, and follows to MainActivity. From there it taps panel 4 of the Mine fragment's setting panel, follows into settings, and taps panel 1 of the security panel. It then follows into the Security activity and taps panel 2 of its account panel. The cancellation test needs the same walk up to the Security screen, so I'll move it into a private helper, securityScreen(), that returns the MineActivitySecureBinding. The password test then starts by tapping accountPanel.getPanel2() on what the helper returns. Its remaining steps stay as they are.

I'm using a helper rather than a @Before setup method for a reason. Other tests in the class start from the login screen and must not be logged in first. The helper keeps the navigation visible at each call site, and it still goes through real clicks rather than jumping straight to an activity.

The new test taps logoff on the Security binding and follows into the cancellation page, bound as LogoffBinding. First it taps apply without agreeing. The toast must read "请先阅读并同意注销须知", and that is the first thing to pin down. Then it ticks privacy.privacySelectorImageView and taps apply again. There's a catch here. The apply button ignores a second click that lands within its debounce time, so without a pause the second tap would be swallowed and the test would fail for the wrong reason. I'll idle the main looper for two seconds between the taps. I'd rather advance the looper than change the button's behaviour just to suit the test.

After the confirmed cancellation, the next activity must be com.valtedor.account.ui.account.LoginActivity, checked by class name. To prove the account is really gone on the server side, and not just logged out locally, I'll log in again with the old credentials. No activity should follow, so start.follow() returns null. LoginUserManager's login user info must also stay null. Together those show that both the navigation and the stored user reflect a refused login.

This test deletes the seeded user. The password test already changes that user's password to Newpass123, so order dependence is probably already present. The fake ApiServer's state outlives a single test unless something clears it. StartApiServerPlugin already nulls LoginUserManager.cachedUserInfo and cachedToken before each test. I'll add ApiServer.start().state().reset() there too, before the base URL is written into MMKV, so every test sees the seeded account with secret123 again.

Beyond this file, the fake server probably needs to handle the cancellation request and then reject logins for the removed account. How it does that still needs a look when I wire it up. The reset method also has to exist on the server state and restore the seeded user.